The extension that supplies zero-like default values is named `default_`, with a trailing underscore. That name is awkward and does not match the other extensions, such as `empty` and `orDefault`. Callers should be able to write `Int.default()` and `Double.default()` everywhere the codebase uses it today, so the naming is consistent.

Today the contacts view model resets `visibleContacts` to `Int.default_()` when `isRefresh` is true. Many data classes, DTOs and UI states use `Int.default_()` or `Double.default_()` as field defaults, and every one of them imports `ai.powerup.stori.turbo.utils.extensions.default_`. The trailing underscore is the only odd thing about it. The sibling extensions `empty` and `orDefault` carry no such suffix. I rename the extension in the extensions package to `default` and update each import and call site. Keeping `default_` as a deprecated alias is an option, but the calls are simple, so a direct rename is cleaner. `default` is not a keyword in Kotlin, so it should still work as a function name, but the build has to confirm that.

The returned values stay as they are. Only the name changes, so the refresh reset and the data-class defaults behave the same. I also need to update KDoc that mentions the old name, such as the comment on `SignatureUpgradeAccountRequest`. After that, I search the project for any leftover `default_` reference. A test should assert that `Int.default()` and `Double.default()` return the same values as before, and that a refresh still resets `visibleContacts` and empties `localContacts` and `registeredContacts`.